The view-binding class for the test2 layout is named TouchImageButtonBinding. That name has nothing to do with the layout it wraps: it holds two floating action buttons, a button, a container, a refresh layout and a recycler view. The mismatch misleads anyone reading ExamBookFragment or the tests. The binding should carry a name that matches its layout, and the fragment and the tests should keep working as they do now.

The binding class already says in its own doc comment that it holds the views of test2, and its inflate method inflates R.layout.test2, yet it is called TouchImageButtonBinding. ExamBookFragment keeps it in a private binding field and creates it in onCreateView through inflate. BooksTest calls bind on the review fragment's view to reach recyclerView and button. The naming convention for view bindings derives the class name from the layout name, so Test2Binding is the consistent choice. Adding an alias or a subclass would leave the confusing name in place, so I am moving the class to a new file and changing nothing in it except its name. That covers the class declaration, the private constructor, bind, both inflate overloads and the constructor call inside bind.

The view lookups, the required children and the FrameLayout root cast all stay as they are. Every reference must change with the class: the imports and usages in ExamBookFragment and BooksTest, and probably other files that still need a search. The existing tests, which bind the review view and check row texts and the form choice, already pin down that the renamed binding still finds the same views.